Jumps need a local time, but nothing today turns a jump's timestamp into a zoned local time with a record of where the zone came from. The wanted outcome: use the device's current zone, fall back to UTC when that zone cannot be read, and always mark which source was used.

I want one helper in AppUtils2 that builds a JumpTimeContext from an epoch time. Picking the zone from GPS would need a coordinate-to-zone table, and the app does not ship one. So I take the zone from the device. I still accept the location and a FlightFactory zoneLookup parameter so the signature already has a place for that lookup, and I write this down in the doc comment. I get the zone through a Function0 supplier rather than calling ZoneId.systemDefault directly. That lets a test swap in a fixed zone, a null, or a supplier that throws. I probably also want the zone read fresh on each call, not cached.

For edge cases, a RuntimeException from the supplier and a null return are handled the same way. Both give ZoneOffset.UTC marked UTC_FALLBACK. A readable zone gives DEVICE_FALLBACK. The actual building of the result goes to AppUtils.createZonedTime, whose behaviour I still need to check. Tests should cover three cases: a fixed zone gives DEVICE_FALLBACK with that zone, null gives UTC_FALLBACK, and a throwing supplier gives UTC_FALLBACK. Each should also confirm that the epoch value is kept unchanged.